The ringing tests for AlarmService misbehave when the alarm screen is open. Its clock view times its frames from the real wall clock, not the test clock, so those frames move the test clock between the steps of the volume rise. The tests need the alarm screen's clock to run on the test clock, as it would on a phone, so that the rise steps stay deterministic.

RingingJobsTest runs under RobolectricTestRunner and steps the main looper to walk through the alarm sound's volume rise. The alarm screen's clock view probably lives in com.velvatro.views. Robolectric leaves that package uninstrumented by default, so its time calls go to the real system clock. When the view times itself from the real second, its scheduled frames land at arbitrary points relative to the paused looper. Running those frames advances the test clock underneath the rise steps, and the volume no longer matches the expected step.

I would rather not change the view or add a hook to it just for tests. The simpler fix is to have Robolectric instrument the package at class level with @Config(instrumentedPackages = "com.velvatro.views"), which means importing Config. Then the clock reads the test clock, as on a device. A short comment should say why the annotation is there. The existing rise-step assertions are what should confirm that each step's volume holds once frames no longer shift the clock.